The grab-mic screens each reach the view model's notify and status streams through a different accessor: getNotifyData/getGrabMicStatus, a notifyLiveData property, or notifyLiveData()/statusLiveData() calls. This inconsistency is confusing and makes the observer registration and removal hard to audit. Every caller should use one consistent pair of accessors.

In this seat menu fragment, observeData registers notifyObserver and statusObserver with observeForever through getNotifyData() and getGrabMicStatus(). onDestroyView removes them through the same two accessors, and the joined state stays tied to viewLifecycleOwner. The content fragment uses a notifyLiveData and statusLiveData property. The init fragment calls notifyLiveData() and statusLiveData() as functions. So one view model gets three spellings for the same two streams. That makes it hard to check that every observeForever call has a matching removeObserver on the same LiveData instance.

I am standardising on getNotifyLiveData() and getStatusLiveData() across all three fragments. Only the accessor name changes here. Which observer is added or removed, and when, stays the same. The removal must hit the same LiveData that the observer was added to, or notifyObserver keeps firing after the view is destroyed. The view model's declarations also need the matching change, and I still need to check for any other callers. A test should show that after onDestroyView, updates to notify and status no longer reach the fragment's observers.